The store-audit feature has two nearly identical submit callbacks: one tied to the reopen-store form, one to the close-store form. Each shows the server message and closes its form once the application is sent. Any fix has to be made twice. One shared callback should serve both forms, with the same visible behaviour.

SubmitCallback today holds an ApplyReOpenStoreActivity. On response and on error it hides that activity's loading view. On success it shows the toast and finishes the form. The close-store copy in the other package does the same against ApplyCloseStoreActivity. The only thing either copy needs from its activity is hideLoadingView and finish, both probably available on BaseActivity. So I widen the field and constructor to BaseActivity rather than adding an interface or a generic type parameter. The comment changes to say the callback covers close and reopen applications.

The close-store activity then imports this class instead of its own copy. The old file becomes AuditDecisionCallback for approve and reject decisions, which post a refresh event instead of touching an activity. I still need to check that no other caller depends on the old close-store SubmitCallback. A test should pin that both forms hide loading on response and error, and finish only on success.